The Settings screen looks up its touchable controls as plain text views when attaching the shared touch listener, while the other screens treat the same kind of control as buttons. The code should state what these controls really are, so it is consistent and easier to read.

Right now the Settings activity loops over a fixed list of ids, from device_number_save through delet_remote, and calls findViewById<TextView>(id).setOnTouchListener(listener) on each one. That works because setOnTouchListener is defined on View and Button is a subclass of TextView. But it hides the fact that these are buttons. The Admin and Zones screens already fetch their controls with findViewById<Button>. I am tidying those screens too, so they pass action instances directly instead of wrapping them in lambdas. Settings should follow the same style. I could widen the type to View, since only a View method is called, but naming Button says more about the layout and matches the rest of the app.

The risk is at runtime. If any listed id, such as status or alarm_time, is not a Button in the layout, the typed lookup fails when the screen opens. The TextView version would have passed in that case. I need to check every id in the layout XML. I also need to add the Button import and see whether TextView is still used elsewhere in the file. A quick test should open Settings without a crash and confirm the touch feedback still works on every listed control.